Documents attached to a patient's one-view record show up as ECG cards. When a doctor attaches a PDF, such as a discharge letter or a referral, the record lists it with the ECG layout, the same as an ECG recorded with the handheld device. The two can't be told apart, and a document's card doesn't reliably open the document. Only a real ECG recording, started from the record's ECG menu entry, should carry the ECG tag and appear as an ECG card. Attached PDFs should appear as PDF cards and open in a PDF viewer.

Today `insertPatientSelfImageIntoLocalDB` builds the `MultiMediaVO` for whatever was just attached. A picture gets investigation 86. A document gets 1000, and so does a generated ECG. `isDocument` is true when `documentFlag` is "2" or when `attachmentType` is `attachmentTypePDF`. The tag name is "ECG" exactly when `details["documentFlag"] == "2"`. The method's own comment says that flag covers both documents and generated ECGs. So the flag cannot tell them apart, and a picked PDF probably ends up tagged "ECG". That tag is probably what the adapter uses to choose the ECG card layout, which explains why documents render as ECG cards.

The flag is the wrong source for the tag. What actually distinguishes the cases is how the attachment started. The PDF menu entry calls `openGallery(attachmentTypePDF)`. The ECG entry goes through `prepareToRecord` and then launches the EvdaBex record intent. The activity already tracks `attachmentType`, with image and PDF values. I'll add a third value for ECG and set it in the `llECG` click listener, before `prepareToRecord`. The tag then keys off `attachmentType == attachmentTypeECG`.

I'm not giving ECGs their own documentFlag. That value is probably shared with the PDF pipeline and the server, and changing it would ripple further than a UI tag warrants. The investigation ID stays 1000 for both, because `isDocument` is unchanged: a recording still counts as a document, and storage and sync stay the same.

One edge case is the lifetime of `attachmentType`. If it stays at ECG after a recording, a later attachment could be mis-tagged, unless the picture and PDF paths assign their own value. `openGallery` takes the type as an argument, so the PDF path probably resets it. I still need to check that the image path does the same. A recording that is cancelled also leaves the value set, but nothing is inserted then, and the next menu choice overwrites it.

The existing test attaches two PDFs and checks only three rows with investigation IDs. It doesn't catch the mis-tagging. I'll extend it so that, after the two PDFs, it opens the `iv_add_more` menu and taps `llECG` to record an ECG. It should then assert four rows whose ID and tag pairs are "86 ", "1000 ", "1000 ", "1000 ECG". It should also check, row by row after scrolling, that of positions 1 to 3 only position 3 shows `ll_ecg_view`. The server-side count in `patientDocumentThumbnails` becomes four, all under the same doctor. Reopening the record should still list four from the local database.

The test should also prove that a document's card really opens the document. Each PDF will carry its own name in a comment line, so the content can be identified. Tapping `iv_thumbnail` on row 1 should produce exactly one new outside intent, with type "application/pdf". Its data should resolve through the content resolver to bytes containing "% discharge.pdf". The tap appears to go through a picture pager that hands the intent off. The test then has to finish that activity before continuing to the server check, so the later `finish()` and `tapDoctor` act on the record screen.